Several screens open MainActivity by passing a bare integer "type" extra (-1, 15, 16, 11, 111) to choose what it shows. The numbers say nothing about their meaning and are easy to mistype. Callers should name which MainActivity screen they want, and the values and behaviour should stay the same.

Right now SetMainActivity sends "type" -1 when the user taps the my-info row and 15 for the my-posts row, then starts MainActivity. DepartEditActivity, InviteActivity and InviteWorkmateActivity do the same thing with 16, 11 and 111. Those are used for group picking, email invite and contacts/SMS invite. The meaning of each number lives only inside MainActivity's dispatch, so a caller has to go and check it there. A typo silently opens the wrong screen or none at all.

I'm putting named int constants on MainActivity and having every caller use them. An enum or a separate intent-builder would change the extra's type or need MainActivity's reading side reworked, which is more than this needs. The constants keep exactly the same integer values, -1 included, so the extra stays wire-compatible. MainActivity's own switch should probably be moved onto the same constants; that still needs a look. A test should check that each constant equals its old literal and that each caller still opens the same screen.